Several Jotunheim powers start a game in a broken state or behave wrongly. Chaos should draw its first power before the game and draw again whenever a dome is built, but its decks are wiped when it gives up a drawn power. Brokkr, Plutus, Hestia and Eir start with counters that are never set and never reset between turns. Khione has no starting record of frozen workers. Setup pass actions do not move the game on to the next setup step. Some powers carry a flag they should not have, and Terpsichore has the wrong piece count.

Several powers keep a counter in the low five bits of `playerStateFlags`. ICARUS_UNLIMITED already sets those bits in the init switch, but Brokkr, Plutus, Hestia and Eir get nothing there, so they start at zero. `endOfTurn` only handles Chronus, so nothing refills or resets those counters either. I will add a small static `setCount` helper that clears the bits with `~0x1f` and ORs in the value, the same masking Icarus uses. Brokkr starts at 4 and goes back to 4 at every end of turn. Plutus starts at 2 coins and earns one each turn, capped at 31 because that is all five bits can hold. Hestia and Eir use 31 as a sentinel meaning "no extra build yet" and are reset to it each turn. That means 31 can never mean a real count for them, which is fine because their extra-build logic probably only needs to record a cell or mark, but I should still check how that logic reads the bits.

`endOfTurn` becomes a switch so each power's reset sits beside Chronus's victory check rather than in a chain of ifs. Plutus's increment reads the current bits before writing, so it must run after any spending earlier in the turn.

Khione needs an initial `extendedPlayerState`, an empty array of {cell, worker} pairs, so the first turn doesn't meet a null. `lose` must clear it the same way it clears the state for Mnemosyne, Charybdis and Eris. In the game class, the Khione adjacency count is also being changed to skip the prize, so only rescuers count.

Chaos is the subtler case. Its text becomes "draw before the game, and again whenever a dome is built", matching the Santorini version, and it gains 0x2000 in its second flag value so it goes through the early setup step. `setupActionsEarly` then calls `game.chaosDraw(player, JotunheimState.NEXT_SETUP)` for Chaos. Chaos gives up each drawn power through `lose`, so if `lose` clears `extendedPlayerState` for CHAOS, its decks disappear on every draw. I will take Chaos out of that case and say so in the doc comment. I still need to check that the decks are released somewhere once Chaos itself leaves the game.

Both setup hooks currently call the one-argument `addPassAction`. That probably doesn't move to the next setup step, so the game stalls. They should call the four-argument form with `JotunheimState.NEXT_SETUP`. I considered giving Chaos its own setup hook, but branching inside `setupActionsEarly` keeps a single entry point that the 0x2000 flag already routes to. The doc comments should name the flags that lead to each hook.

The remaining edits are data. Epimetheus, Medusa, Proteus, Erinyes, Charon, old Hera, Ares and Triton drop 0x10 from their second flag value; the Santorini file makes the same change for Asteria and Bia. I am not certain what that bit triggers, but these powers should not have it. Terpsichore's first count goes from 3 to 4, probably its piece count. I should check that it still works when all its rescuers must move and then all must build.

Tests should check the following. Chaos draws during setup, and its decks survive the `lose` call for a drawn power. Brokkr reads 4 at the start and again after a turn. Plutus starts at 2, gains one per turn and stops at 31. Hestia and Eir read 31 after each turn. Khione starts with an empty array and has null after losing. A player whose power has no early setup action still reaches the next setup step.